The top banner in the voice list sets the width of the second icon through a layout-params property named `V`. That name is unclear and gives no hint that it is a width percentage. The banner should set iconTwo's width through the real ConstraintLayout percent-width property. The intended widths stay the same, about 30% of the parent for the card game and about 42% for the liar tavern.

In VoiceListTopViewHolder, two branches each cast iconTwo's layoutParams to ConstraintLayout.LayoutParams. Inside an apply block they assign 0.3013333f or 0.4213333f to a field called `V`, then assign the params back to the view so a new layout is requested. It is unclear what `V` is. The value is a fraction, so the intent is clearly the view's share of the parent width. The ConstraintLayout API property for that is matchConstraintPercentWidth.

I'll replace `V` with matchConstraintPercentWidth in both branches and keep the values and the reassignment of layoutParams, since mutating the object alone would not trigger a relayout. The percent only takes effect if the XML gives iconTwo a 0dp width with percent as the default width, so I should check the layout. Other holders may use the same odd name and probably need the same fix. A UI test should check iconTwo's measured width against the parent for each banner type.